The multipart parsing loop in FileUploadAction is harder to read than it needs to be. The loop variable is named "tmp" even though it holds each parsed form item. The missing-parameter error message is also built by joining several string literals for no reason. Tidy both without changing behaviour, so the loop reads clearly to whoever maintains it next.

The loop walks the list returned by upload.parseRequest. It casts each entry to FileItem and checks the field name against "basePath", "path" and "file". The first two capture the string value and the last keeps the item itself. Later entries override earlier ones because nothing breaks out of the loop. The variable "tmp" hides that it is simply the current item, so I rename it to "item". "fileItem" keeps its name since it still means the chosen upload. The exception text concatenates a quote, "basePath" and another quote as separate literals. Folding them into one literal yields exactly the same message.

This is purely cosmetic, so I leave the if-chain, the null check on basePath and the override order alone, even though the code suggests else-ifs. An existing test on the error message, if there is one, should still pass unchanged. A test that a missing basePath gives the exact text "Could not find required parameter \"basePath\"" would pin this down.